When a user pauses the read-aloud, then stops it or lets it finish, and later starts reading again, the player comes back showing a stale paused state. It should act as fresh playback with the right control icon, so that the pause/resume button behaves as expected.

In the branch that starts reading, the code sets isPaly to true, animates yuyinLayout up, calls playVoice from offset 0 and swaps imageAction's icon. It leaves SpeakPaused alone. The field's own comment admits nothing clears it when speech stops or completes. So after a pause followed by a stop or a natural finish, a new reading starts with SpeakPaused still true. playImage probably also keeps whatever icon it last had. The next tap on playImage then likely takes the resume path instead of the pause path.

I could clear the flag in every stop or completion path, but those sit in several places, including the CelerySpeach callbacks. It is simpler to reset at the one point where a new reading begins: set SpeakPaused to false and put zhanting_icon on playImage. I'll update the field comment to match. A test should pause, stop, restart, then check that SpeakPaused is false, the icon is zhanting_icon, and the first tap pauses.